The nested lesson-grid height code in CourseRecordRecyclerAdapter is hard to follow. One variable named maxItemCount actually holds a row count. Another named itemView holds first a row height and then the total grid height. Anyone checking that this height matches the per-item height in CourseRecordGridRecyclerAdapter has to untangle the names first. The names should say what each value is, with the layout behaviour unchanged.

Right now onBindViewHolder takes the ceiling of list.size() divided by numColumn and stores it in maxItemCount. It computes imageHeight from itemWidth, imageScale and two dimension resources, then adds 4 dp into an int named itemView. It then multiplies itemView in place by maxItemCount and passes the result to setSize with -1 as the width. The arithmetic is correct, but one variable meaning two things invites mistakes. That matters because the comment says this figure must stay in step with the item height formula in CourseRecordGridRecyclerAdapter.

I'll rename maxItemCount to rowCount. I'll split itemView into rowHeight and a separate gridHeight, so neither value is overwritten, and pass gridHeight to setSize. I'm keeping the existing arithmetic and casts as they are. Extracting a shared helper for the two formulas is tempting, but that goes beyond a pure rename. The matching variable in the grid adapter gets the same treatment and becomes itemHeight. The same naming cleanup also goes into the other adapters. Nothing behavioural should change. Any test should confirm that the RecyclerView still gets the same height, for example 3 rows for 5 items in 2 columns.